The auth methods no longer build against the reworked shared helpers. The Base64 codec now hands back a string, and the request context's URI helper has a different name. BasicAuthMethod has to follow that API again so that basic-auth headers and health checks keep working.

In BasicAuthMethod, the header value `v` is a char array. It is first taken from the session options' "SecurityToken" secret. If that is empty, the code Base64-encodes whatever `context.lookupCredential(getCredentialNames())` returns and assigns the result straight to `v`. The health check builds its URI through `((RequestContext) context).resolveUri(healthUrl, null)`. Both calls now disagree with the shared API. `Base64Codec.encode` probably returns a String, so the assignment no longer fits `v`. The URI helper on the request context is now `buildUri`, with the same arguments and still throwing URISyntaxException, which the code already maps to `PhoenixError.uriSyntaxError`.

The smallest fix is to convert the encoded String with `toCharArray()` rather than retype `v`. That keeps the rest of the method, including the `TextUtils.isEmpty(v)` check and the scheme prefixing, unchanged. The sibling hasher, the proxy tunnel, ParameterAuth and FormLoginAuth move to the same codec, `lookupCredential` and `getSessionOptions` in the same sweep. A test should check that the fallback header still carries the Base64 form of the credential. It should also check that a bad health URL still surfaces as the URI syntax error.